Saving an edited clock from "my creations" currently produces a duplicate instead of changing the existing entry. Opening the editor from a preset also treats the preset as one of my creations. The wanted behaviour has three parts. Editing a creation and saving it updates that same row. Saving a new design or an edited preset adds one new row. Only real creations count as creations when the editor opens. Setting a clock as AOD should also record the chosen theme in the second preferences store the screen writes to, not only in the main one. Without these fixes, my creations fills with copies.

In the preview screen, the edit action always starts EmojiClockActivity or DigitalClockActivity with ISFROMMYCREATION set to true, even for a built-in preset. In both save dialogs, a true flag calls clockViewModel.update on the model, and clockViewModel.insert then runs unconditionally. A creation therefore gets updated and also re-inserted. On top of that, the model saved here is rebuilt from the editor's default_* fields, so it probably has no primary key. The update would then not match the existing row, which leaves only the insert to take effect.

There are two parts to the fix. First, the flag forwarded to the editors should be !model_digitalClock.isD_isfromoriginal(), so presets open as new designs and creations open as edits. Second, insert and update should be mutually exclusive. When the flag is set, the row's id has to be on the object I pass to update. I copy it from the screen's own model_digitalClock field onto the local model in the dialog. The local model seems to shadow the field there, so I reach the field through PreviewAOD.this.

Other files need matching changes. DigitalClockActivity and EmojiClockActivity build a fresh Model_DigitalClock in savebtnClick, so they should copy this.model_digitalClock.getId() when ISFROMMYCREATION is true. The wallpaper editors need the same fix, since they feed PreviewWallpaper along the same path. The id is an autoGenerate primary key, so an id of 0 on a new design still inserts correctly. I also want to check that the flag genuinely survives the round trip from the editor back to the preview. The EmojiClockActivity comment says it is passed through unchanged.

Separately, when a clock is applied as AOD, the theme is written to AOD_KEY_THEME only through ed. I will also write it through edpre and apply it, presumably so whatever reads that store sees the current theme. I still need to check which preferences file edpre targets.

Tests should pin down three cases. Saving an edited creation leaves the row count unchanged and changes that row. Saving an edited preset adds exactly one row. Saving a brand-new design adds exactly one row.